The lazy-loading fragments call their base class and helpers by different names for the same thing. There are several names for the lazy-load hook, the visibility flag and the click-subscription helpers. Each fragment should use one shared set of names, so the lazy-load and click-throttling code reads the same everywhere and is easy to maintain.

HotThreadFragment overrides onLazyLoad. It checks !loaded together with visibleToUser, posts startRefreshing to the refresh layout, calls onRefresh and sets loaded. Its reload button is wired through AppUtils.setOnClick, and the result is passed to addDisposable. Sibling fragments use other names for the same ideas: loadIfVisible, track, clicks, clicksThrottled, addSubscription, and so on. So the base class and AppUtils are probably being settled on lazyLoad, isVisibleToUser, bindClick and addDisposable. Here I rename the override to lazyLoad and the flag to isVisibleToUser, and I switch the click helper to bindClick.

The behaviour should stay the same. loaded is still set right after the request is sent, so a failed first load is not retried when visibility changes later. Only a pull or the reload button tries again. The click is still subscribed once, when the error view is first inflated. If the base class still declares onLazyLoad, the @Override breaks the build. So BaseLazyFragment and AppUtils need a look, and the other subclasses have to move with them. A test should check that the first load fires only while the fragment is visible, and only once.